Composable code throughout the project builds modifier chains from `EmptyModifier.INSTANCE` and declares locals with the type `EmptyModifier`. It should start from the standard `Modifier.Companion`, typed as `Modifier`. That matches the Compose convention, keeps these sites consistent with each other, and stops them depending on a concrete empty-modifier type.

In this lambda there are two places that start from the concrete empty modifier. The card branch passes `EmptyModifier.INSTANCE` into the nested `androidx.compose.foundation.layout.b.f(..., 1.0F)` and `b.c(..., 1.0F)` calls. The column branch declares a local `EmptyModifier modifier` and hands it to `Paddings.paddingEdges` with the top inset that `density.toDp` converts from pixels. I want both to start from `Modifier.Companion` instead, with the local typed as plain `Modifier`. The helpers already take and return `Modifier`, so the narrower local type buys nothing.

I am not adding a wrapper constant, because the standard companion is the idiomatic empty modifier. The same swap is under way across many other composables, including the cases where an `import androidx.compose.ui.Modifier` has to be added. This file already names `Modifier` for `cardModifier` and `columnModifier`, so it probably needs no new import, though I should confirm that. I also need to check any remaining `EmptyModifier` references elsewhere. Behaviour should stay the same, since both values act as the empty start of a chain. A test should check that the card fills its size and that the column's top padding equals the converted inset.